The Swing table setup across the screens configures selection and column resizing with bare zeros, such as setSelectionMode(0) and setAutoResizeMode(0). A reader has to lean on nearby comments, or know the Swing constants by heart, to see that this means single selection and no auto-resize. Comments can drift from the code, and some tables have no comment at all. I want these calls to state what they mean, using the standard Swing names, so the intent can be read straight from the code. Behaviour must not change: one selectable row and fixed column widths, as today.

In this screen class, the transportadora lookup table, jTable1Mail, jTableNotas, jTableProdutos and jTable1Veiculos are all set up the same way. Each call passes 0 to setSelectionMode and 0 to setAutoResizeMode. Only jTable1Mail has comments explaining the zeros: "Selection mode 0 allows only one row at a time", and a note that auto-resize mode 0 (off) keeps the preferred widths. The other four tables rely on the reader knowing that 0 means ListSelectionModel.SINGLE_SELECTION for the first call and JTable.AUTO_RESIZE_OFF for the second. The two meanings share the same literal but come from different constant families, which is the part most likely to confuse someone.

My fix is to name the constants at each call site. It is a purely readable change. SINGLE_SELECTION and AUTO_RESIZE_OFF are both 0 in the Swing API, so the compiled behaviour stays the same. Each table keeps one selectable row, and its preferred widths, like 160 and 270 on jTable1Mail or 100 and 205 on jTable1Veiculos, still hold without being stretched to fit. I also considered adding a comment next to every remaining bare zero, as jTable1Mail already has. I rejected that because comments can go stale, while a named constant is checked by the compiler and reads the same everywhere. A shared helper that configures all these tables would remove more duplication. However, the tables differ in enabled state, widths and sorting, and that would be a wider refactor than the goal needs.

This class needs an import for javax.swing.ListSelectionModel. JTable is already used as a type in this class, so JTable.AUTO_RESIZE_OFF should resolve without a new import, though I'll confirm that when compiling. I'll put the ListSelectionModel import beside the existing javax.swing imports. It lands after the text imports, which is slightly out of order but harmless. The same mechanical substitution applies to the other screens that configure lookup tables the same way: JPaises, JOrdemabastecimento_itens, JCondiccapfat_parcelas and the requisição, ordem de serviço and serviços direcionados lookups. Each of those also needs the import.

The existing comments on jTable1Mail still mention "mode 0" and "Auto-resize mode 0 (off)". They remain true, so I'll leave them alone and not widen the change. Other files have similar comments, which also stay accurate because the constants are 0. The setFont calls that use Font.PLAIN are already named and need no attention.

There are a few edge cases to watch. I must not replace a zero that means something else, such as a column index in getColumn(0). So I'll only touch the argument of setSelectionMode and setAutoResizeMode. I also need to make sure each call is on a JTable, where setSelectionMode takes ListSelectionModel values. jTable1Mail and jTable1Veiculos stay disabled and the others stay enabled, and that is unaffected. The lookup tables that use sorting and read the selection in view coordinates behave as before, because single selection is still in force.

There is nothing new at runtime to test. The useful check is that the project compiles with the new imports. A small test could build one of these tables and assert two things. First, that getSelectionModel().getSelectionMode() equals ListSelectionModel.SINGLE_SELECTION. Second, that getAutoResizeMode() equals JTable.AUTO_RESIZE_OFF. That pins the intended configuration, so a later edit that changes either value would be caught.